The helper classes that the project list screen posts and registers are named for jobs they do not do, which misleads anyone reading the activity. The confirm listener on the new-project name dialog is called an export listener. The import error callback says it passes an entered name. The import error runnable says export. The lamp-type import success and failure tasks are named as generic reloads and updates, and the list-loading runnable has a numbered name. Each of these classes, and its doc comment, should describe what it actually does. Behaviour must not change.

In ProjectListActivity, the dialog that addNewProject builds wires its confirm button to ExportConfirmListener, and that class's comment speaks of confirming an export. But the dialog only asks for a new project name. There are more like it. importProjects receives a MessageCallback, whose comment talks about passing an entered name from a prompt, yet it implements ProjectController.ImportErrorCallback. postImportError posts an ExportErrorRunnable. onLampTypeImportSuccess and onLampTypeImportFailure post ReloadRunnable and UpdateRunnable, which sound interchangeable and say nothing about lamp-type imports. The project-loading callback posts RefreshRunnable2. The lamp-type selection check builds a plain ListCallback. The cause is simply naming. The behaviour is fine, but a reader of the activity draws wrong conclusions from these names.

I will rename each class after its real role: CreateProjectListener, ImportErrorForwarder, ImportFailureRunnable, LampTypeImportSuccessRunnable, LampTypeImportFailureRunnable, ProjectListRefillRunnable and LampTypeSelectionValidator. I will update their doc comments to match. I am keeping them as separate small classes and not turning them into anonymous or inline lambdas. That would be a larger structural change, and it would blur the one-line call sites in the activity. The goal here is only legibility. Constructor signatures stay identical, so every call site changes only the type name.

Beyond the activity, the renamed class files need their declarations and constructors changed. The addNewProject doc comment, which names the listener, has to follow too. The lamp-type fragment also posts a runnable to the UI thread, and I am renaming LampTypeFilterTask to LampTypeListUpdateRunnable for the same reason. The comment beside its adapter setup mentions that class by name, so it has to change with it. I still need to search the project for any other reference to the old names, such as comments, other activities or tests, since a missed one would break compilation or leave a stale mention.

Since nothing about runtime behaviour changes, tests should confirm that it stays the same rather than test anything new. Confirming the name dialog still creates a project. A failed project import still surfaces its error message on the UI thread. Lamp-type import success and failure still reach their activity handlers. Loaded projects still refill the list, and a stale stored lamp-type selection is still cleared. A clean build is the main check that no old name remains.